On the supplier edit/add people screen, failed requests go unnoticed. When saving, the area lookup or the other requests on this screen fail on the network, the loading indicator stays up and the user sees no message. The dictionary-value request also passes a result with an error code straight on as if it had succeeded, so the form can get null or wrong data without any warning. I want every request on this screen to hide loading when it fails and tell the user something went wrong. An error code from the dictionary request should show the server's message.

Right now most of the Retrofit callbacks in SupplierEditAddPeoplePresenter have an empty onFailure. That covers the save request, the area request and the two other calls further down. When one of them fails, nothing reaches the view, so loading stays visible and the user gets no message. Two of these success handlers catch an IOException while reading the body and only print the stack trace, so a failure there is silent too. Only the getDictValue callback deals with a network failure: it checks isViewAttached and then reports to the view. But on success it never checks the result code. It hands resultInfo.getData() to onDictValueSuccess whatever the server said, and that data may be null on an error response.

The view already has what I need. It has hideLoading, onError(Throwable) and onNoListSuccess(String). The getDictValue failure path is the model to follow. So I'll give each empty onFailure the same body: return early if the view is not attached, otherwise call hideLoading and then onError with the throwable. I'll keep it inline in each callback and not build a shared base callback. The callbacks differ in their success handling, and a few lines of repetition that match the existing one are easier to read than a new abstraction in this file. In the two IOException catches I'll also forward the exception to onError, so a parse failure is reported and not swallowed.

For getDictValue, I'll only call onDictValueSuccess when the code equals "200". Otherwise I'll hide loading and call onNoListSuccess with resultInfo.getMessage(). That way the server's own explanation reaches the user. The success path still leaves loading up, as it does now. I'll update the comments above the callbacks, because the ones there now describe the missing feedback and call getDictValue the only callback that reports failures.

Some edge cases. The isViewAttached guard matters because a request can fail after the screen has closed. The calls added to the catch blocks rely on mView being usable at that point, which needs a look. getCode() is compared with equals, so I should check whether it can ever come back null. On the activity side, onError is empty today, so I'll make it show a long Toast with a "network error, please retry" message. Without that, the presenter's new calls would still show nothing.

A test should fail each of these calls through a mocked Call and check that hideLoading and onError are called once each. It should check that nothing is called when the view is detached. For getDictValue, a code of "200" should reach onDictValueSuccess, and any other code should reach hideLoading and onNoListSuccess with the message, never onDictValueSuccess.